The subtitle selection observer in the player is hard to read. Its constructor parameter is misleadingly named subtitleLink even though it receives the player. The dialog labels live in an array called arrstring. The error toast passes a bare 0 for its duration, with a comment explaining what 0 means. I want these to read plainly, matching the cleanup of the sibling handlers, with no change in behaviour.

Right now SubtitleSelectionObserver stores its EasyPlexMainPlayer from a constructor argument named subtitleLink. That name suggests a URL, not the activity. onError calls Toast.makeText with a literal 0 and needs a comment to say that this means the short duration. The success path builds a String array called arrstring from each SubtitleEntry's language name. It also casts the loop index with a redundant (int) even though i is already an int. None of this is a bug; it just makes the class read worse than it should. I'm renaming the parameter to player, the array to labels, and using Toast.LENGTH_SHORT so the constant speaks for itself. That lets me trim the comment down to the part that still carries information, which is that every error shows the same message. I'm keeping the existing "Substitles" spelling in the message, since changing user-visible text isn't part of a readability pass.

The same patterns show up in DeduplicatingSubtitleObserver, QualitySelectionHandler, UpNextTimer and MediaCountdownTimer, so I'm applying the same kinds of renames and named constants there for consistency. Behaviour has to stay identical. The labels are still filled in arrayList order and SubtitleChoiceListener still gets the same list, so row indexes keep mapping to list positions. A test, if any, should check that the dialog items equal the language names in order, and that an error shows the short toast.